Choosing a background texture from some gallery or file apps crashes the settings screen. Some providers return no cursor at all for the picked image. Others return a result with no file path column or no rows. When a pick carries no usable file path, the settings screen should simply stay open and not start cropping. Separately, the ad icon stream opened on the settings screen is never closed, so it leaks.

Today, when the texture pick result arrives in onActivityResult, SettingsActivity queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it, reads the column index, takes the string and always calls startCropImageActivity. A null cursor therefore throws right away. A cursor without the DATA column gives an index of -1, and getString on that fails. An empty cursor is read without being positioned on a row. Even when a path does come back as null, the crop screen still opens for nothing.

I'll break out of the case when the cursor is null. Otherwise I take the path only when moveToFirst succeeds and the column index is non-negative, and leave it null in all other cases. I still close the cursor, and I start cropping only when the path is non-null. I'm not adding a fallback that copies the stream from the Uri. That would be a larger behaviour change, and the goal here is only to not crash. For the ad icon I'll open the FileInputStream in try-with-resources so it always closes. Because close can throw, the catch widens from FileNotFoundException to IOException. A missing icon still leaves the previous image in place.

A test should use a fake provider that returns null for one path and a cursor without the DATA column for another. For both picks it should check that no crop activity is started and that the temp path preference (probably "systemImageTempPath") is never written.